On the FSM home, the ongoing-trip widget shows the trip in progress, but tapping it does not take the technician where they expect. Tapping the ongoing time sheet already opens the appointment on its Time Sheet tab. A tap on the ongoing trip should do the same kind of thing: open that trip's service appointment on its Trip tab, with the trip listed there. Right now a technician on the road cannot get from the home screen to the trip they are on, and this case should be covered by the Field Service home test.

The home test for job 43 builds a Field Service home with a few appointments: one today, one tomorrow, one overdue, and one completed the day before. It checks the Today and Overdue lists. It then taps the ongoing work row (an OngoingWorkView) and follows DrillDownActivity into ServiceAppointmentActivity, where the Time Sheet tab must be selected. Nothing checks the trip widget. From the request, a tap on the ongoing trip probably does not yet route to its appointment's Trip tab, or routes without selecting that tab.

The fix itself lives in other files. The trip widget's click handler has to pass the appointment id along with the initial tab, the same way the time-sheet path probably does. The appointment page then has to honour a Trip tab request and load that appointment's trips. I will reuse whatever mechanism OngoingWorkWidget uses to pick an initial tab rather than invent a second one. That keeps both widgets on one route through DrillDownActivity, so the test can follow the same two activities. I still need to look at how the tab name or index is carried, so the Trip tab resolves the same way Time Sheet does.

For the test, I keep the "Lift inspection" appointment returned by the appointment helper so its id is available. I create a trip on the fake server that points at that id, with a start time ten minutes ago and no end time, so it counts as ongoing. The trip's appointment starts tomorrow. That matters: the widget must find the trip by its own state, not by the appointment being today's, and the appointment must not leak into the Today list. The existing assertions on that list should still hold, and I need to confirm that.

After the Time Sheet check I wait for an OngoingTripView on the home, using a trip(home) helper shaped like work(home). Its subject_tv must read "Lift inspection". Then I click its parent_layout and follow DrillDownActivity, then ServiceAppointmentActivity. The trip view's layout probably shares those ids with the work row, but I should check. The home is still the same activity after the first navigation, since host.follow returns the new page while the home stays in place. That looks fine given how the test reuses home.

The final wait pins two things together. The tab named "Trip" must be selected, and among the page's rows (via the rows helper from the host package) one has a time_tv that starts with DateFilterUtil.getOrgFormattedDateTime(started). Matching on the formatted start time checks that the row is this trip, formatted in the org's time zone like the rest of the screen. I use a prefix match because the row may add a duration or end text after the start. I call host.frame(tripPage) inside the wait so Compose and the list get to lay out before each check. Loading the trips is asynchronous, so this has to be a wait, not a single assertion.

One edge case: the start time comes from the system clock, not the test's fixed "today". So the formatted string must be computed from the same value given to the store. Millisecond-level differences do not matter, because the formatted output only goes down to minute precision or coarser. The class comment also needs updating to describe the trip tap, attributed to job 46.